When an attachment fails to upload to OSS while a user submits an application from the user details screen, the request still goes out, possibly with a stale or missing file address. A failed upload should instead stop the submission and close the progress dialog rather than send bad data.

In the submit flow, the loop over fileLicense calls upload_file for each path, adds the return value to urlList, and then, for the "申请" case, calls postApplyinfo with urlList.toString(). upload_file probably returns the image_url field that the OSS onSuccess callback fills in. Because image_url is never cleared before a new PutObjectRequest, a failed upload leaves the previous file's address in place. The list then looks complete, and the server gets a duplicate or wrong URL.

I plan to set image_url to null just before asyncPutObject, so a failed upload returns null. Right after each add, if urlList contains null, I call dismissProgress and return, so neither postApplyinfo nor the other branch runs. That matches the pattern used in the sibling activities and fragments. It is lighter than adding a new error callback path through upload_file. A test should fail the second of two uploads and check that no request is posted and the progress dialog closes. It should also check that a fully successful run still posts every URL.